Several field and local names in the rhythm screen say the opposite of what the values hold. The counter bumped on a perfect beat is called "goodTotal", the one bumped on a good beat is called "badTotal", the per-round bonus is called "cursorShift", and the value that picks the next phase is called "resultCode". The beat-drawing offsets are also misnamed. This makes the scoring and phase flow easy to misread and risky to change. I want these values renamed to say what they actually hold. Gameplay, scoring and drawing must stay exactly as they are.

Reading the scoring path, the names and the logic disagree. In the beat judging code, the branch for grade == 0 increments goodTotal. That same branch advances currentStreak and bestCombo, so grade 0 is the perfect grade. The field badTotal is incremented in a later branch that sets goodFlash, so it counts good hits, not bad ones. Phase 2 of the bonus step then adds goodTotal * 2 + badTotal * 2 + bestCombo * 2. That reads like good plus bad, when the sum is really perfect plus good plus best combo. Phase 1 makes the same sum from perfectCount, goodCount and bestStreak, so the beat-round counters should mirror those. I'll call them beatPerfectCount and beatGoodCount.

cursorShift is only reset to 0 during setup and round starts. Phase 1 stores perfectCount * 2 + goodCount * 2 + bestStreak * 2 in it before adding it to bonusAccum, and phase 2 fills it the same way before adding it to bonus. The comment there already calls it "this round's share", and nothing treats it as a cursor. roundBonus says what it is. resultCode is set from nextValue when a value is read during setup. updateResult compares it with 126 to choose phase 2 over phase 1. It is not a result at all; it is the next segment to play, so nextSegment fits.

In the beat drawing loop, fw takes 20, 10 or 0 depending on position, and the comment right above it calls those "source x 0 or 10 instead of 20". So it is a frame x offset, not a width, and frameX fits. srcY takes a fixed value per lane (0x13, 100, 46, 73) and is passed just after k into drawRegion. I'll call it laneX, but before committing I still need to look at drawRegion's parameter order. I want to confirm that slot is horizontal, so I don't swap one wrong name for another.

I could leave the names and add comments, but the existing comments already contradict the names, and that is what makes the code confusing. I'll rename only and change no expressions, constants or order of operations. Every change stays inside this class: all the fields touched are private, and fw and srcY are locals. Before renaming, I'll check that no field or local already uses nextSegment, roundBonus, beatPerfectCount, beatGoodCount, frameX or laneX. A clash could silently bind to the wrong variable, most likely inside the drawing loop or the judging method.

Each field has to be renamed at every site: the setup reset, the two resets in the round-start phase, the assignment from nextValue, the two bonus cases, the comparison in updateResult, and the two judging increments. If I miss one, the build should fail, since the old names will no longer exist, which is a useful check.

A test should pin down that behavior is unchanged. After a scripted beat round with known perfect and good hits and a known best combo, bonus should rise by twice their sum, and roundBonus should hold that share. A 126 read from the data should still send updateResult to phase 2, and any other value to phase 1. For the beat sprites, positions around 37, 43, 97 and 103 should still pick the same source offsets and lane values as before.